FolderPopupWindow sets its popup background with a raw hex colour literal. This is part of a wider cleanup replacing magic numbers with named framework constants. The window should keep its plain white background, stated in a way a reader sees at a glance.

In the FolderPopupWindow constructor, the background is set to a ColorDrawable built from the ARGB literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Elsewhere in the project we're replacing bare SDK numbers like 23 and 24 and importance value 325 with Build.VERSION_CODES and ActivityManager constants, and this literal is the same kind of problem. android.graphics.Color.WHITE has exactly the same value, so using it changes nothing at runtime. The only other edit this file needs is the import for Color.

I could move the colour into a resource and read it through the context. That adds a resource lookup and a new resource entry with no benefit here, so I'll stay with the framework constant. Since behaviour is identical, a test only needs to confirm that the popup background is still opaque white, and a regular build confirms that the import resolves.